The challenge and kick task classes store their player in a public field called `mypl`, and their constructors take a parameter named `pl`. These names are cryptic and inconsistent. The target player should be named clearly and uniformly in both classes so the code is easier to read and maintain.

CheckTask keeps its target in a public field `mypl`, assigned from a constructor parameter `pl`. Its run method, on the server scheduler, generates a session id and stores it in `inst.challenges` under the player's name. It then messages the player with the challenge and schedules a KickTask on `FairCraft.worker` ten seconds later. KickTask uses the same `mypl`/`pl` pair. Its run removes any pending challenge and kicks the player. Nothing is broken; the abbreviation just makes the code harder to read. I'll rename the field and the parameter to `player` in both classes, so `this.player = player` reads plainly.

The behaviour must stay exactly the same, including the challenge message, the kick message, the map keys and the ten-second delay. The field is public, so other classes in the plugin may read `mypl` directly. I still need to search for such uses and update them, or compilation fails. A test only needs to confirm that constructing either task and running it still touches the same player.